The style cache that hands text styles to BitmapFont uses names that don't match what the values are. Fields, arrays and parameters are called things like anchorX, anchorY, width, alpha, mirrored, colorsA/B/C and flipped. They actually carry a top colour, a bottom colour, a shadow colour, an effect type and an underline flag. The drawScaled argument called scale is really an alpha value. Anyone reading or calling this code is misled about what to pass. I want the names to say what each value means, with no change in behaviour or call order.

This class keeps two things. One is a table of text styles loaded from a stream, which is a set of parallel arrays looked up through indexMap. The other is a single ad-hoc style set through setParams. draw(-1) forwards the ad-hoc values to BitmapFont.setStyle. Any other index is looked up, with 1234567890 meaning "not found", and its row from the table is forwarded. drawScaled does the same thing through setStyleAlpha with one extra trailing argument. load reads three int arrays and one byte array. It then forces a zero alpha byte on each colour to 0xFF. It also splits bit 7 of each type byte into a separate boolean and keeps only the low 7 bits as the type.

The names say nothing about this. The ad-hoc fields are called anchorX, anchorY, alpha, width and mirrored. They are passed positionally as the first five arguments of setStyle. The first two are colours, given that the table columns in the same positions get the opaque-alpha fix. The third is the type/effect byte. The fourth is the third colour column, and the last is the bit-7 flag. So "alpha" is really the effect, "width" is really the shadow colour, and "mirrored"/"flipped" is the underline bit. The argument to drawScaled, called scale, goes into the setStyleAlpha slot that the name says is an alpha. I should still check BitmapFont's own parameter names for setStyle and setStyleAlpha to make sure top, bottom, effect, shadow and underline match its meaning there. This class gives no other hint.

I'll only rename things. The fields become topColor, bottomColor, shadowColor, effect and underline. The arrays become topColors, bottomColors, shadowColors and underlines, while types stays as it is. The drawScaled argument becomes alpha, and the setParams parameters get the same new names. The parameter order of setParams stays the same: colour, colour, effect, shadow, flag. That keeps every existing caller working without edits. Reordering the fields' declarations is just cosmetic. Renaming the class itself would also be justified, since it isn't really about image frames, but that would touch callers in other files. I'm leaving it alone.

The comments in load have to follow the new names. The "indexed with the length of" note now refers to topColors. The bit-7 note should describe an underline flag, so 0x83 gives underlined type 3 instead of flipped type 3. The existing notes about forcing opacity stay true: a colour with a zero alpha byte gets 0xFF000000 ORed in, so fully transparent colours still can't be stored. The constructor defaults keep their values under new names: -1 for the three colours and 0 for the effect. A -1 colour is already opaque, so the fix in load has no effect on a value like that.

Nothing outside this file should need changes, because I'm renaming only private members and parameter names. The public method names and signatures are the same. I should also check that no reflection or serialization depends on the old field names. Since these are plain private fields filled through load, probably nothing does.

Tests should lock in behaviour across the rename. After load, a topColor of 0x00FF0000 should come out as 0xFFFF0000. A type byte of 0x83 should give type 3 with underline set, and 0x03 should give type 3 with underline clear. draw(-1) after setParams(a, b, e, s, u) should reach setStyle with exactly those values in that order. drawScaled should pass its alpha argument through unchanged as the last argument. An unknown index should cause no setStyle call at all.